RoutingPresenter is hard to read and maintain because it refers to reactive types and schedulers through unclear short names such as `b_2`, `s40.b_2`, `m80.a_2.c()`, `e80.a_2.b()`, `j50.a_2.c()` and `r40.a_2.a()`. It is not obvious which observer base class is used, what type the injected disposable container is, or which threads the requests subscribe and observe on. Sibling presenters are being cleaned up the same way. The presenter should name the real RxJava types and schedulers explicitly, so readers can follow the threading and the code can be safely changed. Runtime behaviour must stay exactly the same.

Today the presenter imports `io.reactivex.observers.b_2` and uses it as the base class for the anonymous observers in `onGetRoomAndChannel` and for the inner `GetGamesObserver`. It injects `compositeDisposable` as `s40.b_2`. It also wires two different chains with scheduler calls whose meaning is unclear. The `getChatRoomWithMessages` chain calls `.K(m80.a_2.c())` and `.w(e80.a_2.b())`. The friend-status check calls `.subscribeOn(j50.a_2.c())` and `.observeOn(r40.a_2.a())`. Nothing is broken functionally. The problem is that nobody can tell from the code which thread does the work and which delivers results to `view`. Each of those callbacks touches UI.

My plan is to substitute each unclear name with its fully qualified equivalent rather than adding import aliases. Observers become `DisposableObserver`, and the container becomes `io.reactivex.disposables.CompositeDisposable`. The friend-status chain gets `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

The `getChatRoomWithMessages` chain is different. It uses `.K`, `.w` and `.J` instead of `subscribeOn`/`observeOn`/`subscribe`, so it is probably an RxJava 1 observable from the chat SDK. It therefore needs `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, not the RxJava 2 ones. I will leave the `.K/.w/.J` method names alone, because they belong to that library type. I still need to confirm that RxJava 1 and its Android schedulers are on the classpath for this module.

The risky part is the mapping itself. The letter suffixes are not consistent across packages. In the join-room presenter, `j50.a_2.d()` maps to `newThread()`, not `io()`. So I must check each call's target rather than assume a pattern. That means `m80.a_2.c()` must really be io, `e80.a_2.b()` must really be main thread, and `r40.a_2.a()` must really be main thread. Getting one wrong would move network work onto the main thread, or move view updates off it.

The injected type also has to match what the Dagger graph provides under any qualifier, or injection fails at build time. `compositeDisposable.c(...)` and `f_2.b(compositeDisposable)` stay as they are. I should still check that `c` is the add method on the real `CompositeDisposable` and that `f_2.b` accepts that type.

For tests, I would install RxJavaPlugins and RxAndroidPlugins scheduler hooks, plus the RxJava 1 equivalents, to use trampoline schedulers. Then I would assert that `onGetRoomAndChannel` still fetches the channel only when `isJoined == true` and `isBanned == false`. I would also assert that the friend-status result reaches `view?.onSuccessCheckStatusBlock`, and that the presenter still injects and compiles.